The day-sign share dialog has two problems. When it builds the preview card, it reads the day-sign text (origin, description, solar term) from the dialog's stored field instead of the day sign it was given. This can crash on a null, or show text from a different day sign than the picture. The code also relies on bare -1 values, both for the full-screen size and for the share options that have no label, so nobody can tell what they mean. The preview should always match the day sign passed in, and these values should be readable without changing how anything looks.

In the preview-building code, the dialog inflates a layout into layout_daysign_preview and branches on daySign.solar_term_type. The image URL comes from the daySign parameter. The text views, though, are filled from mDaySign!!.origin, mDaySign!!.desc and mDaySign!!.solar_term. So one method reads from two sources. If mDaySign is still null when this runs, the !! throws. If it holds a different day sign than the argument, the category and content text won't match the image or the layout chosen by solar_term_type. I don't want to reason about when mDaySign gets assigned relative to this call. The method already has the object it was asked to render, so reading origin, desc and solar_term from daySign removes the dependence on the field and the null assertion. While I'm there I'll drop the stray semicolons on those lines.

I'm not adding a null check on mDaySign or assigning the field before the call. Either would keep two sources of truth and only hide the mismatch. The parameter is what solar_term_type and the image already use, so the text should follow it.

The rest is readability. setSize(-1.0f, -1.0f) in onAfterViews reads like an error value. WindowManager.LayoutParams.MATCH_PARENT is -1, so passing MATCH_PARENT.toFloat() for both arguments gives exactly the same numbers and says what I intend: a full-screen dialog. setSize probably treats negative values as match-parent, but I should check its handling to be sure the meaning lines up. Behaviour doesn't change either way, because the values are identical. This needs the WindowManager import.

The six OptionItem entries pass -1 as the label resource, which presumably tells DaySignShareItemAdapter to show only the icon. I'll give that a name on OptionItem itself, LABEL_GONE_RES, so call sites read as intent. That constant has to be added to OptionItem with the value -1. I also need to check that the adapter, and anything else that compares against -1 for the label, still agrees with it. Ideally those comparisons should use the constant too. Its value must stay -1, or labels would suddenly appear or a lookup of a missing resource would fail. OptionsPickerDialog gets the same kind of cleanup, where mType starts at TYPE_GENDER instead of 0, as its comment already describes.

For tests, the important case is building the preview when mDaySign is null or differs from the argument. Both branches should work: with solar_term_type 0, the category and content text should come from the argument's origin and desc. Otherwise, the solar text view should show the argument's solar_term, with no exception. A simple check that the share list still renders icon-only items, and that the dialog still fills the screen, guards the constant replacements.